The Intent variables that launch and configure the detail screen have meaningless numbered names, like intent0, intent2 and intent3. In the detail activity, `intent2` actually refers to the floating-button service. Readers have to trace each one to learn what it is. Rename them to say what they hold, with no change in behaviour.

In DetailedFragment's setup, an Intent named `intent2` is built for FxService. It is passed to stopService right away so the floating button is not drawn over this screen. It is passed again in the "Suspension_window" branch before finish(). The name suggests a launch intent and hides that it targets the service. I'll call it `serviceIntent` and update both stopService calls. The intent-extra lookup of "demo" stays as it is.

JLMainActivity has the same problem in its onClick branches. intent0, intent2 and intent3 each start DetailedFragment with a different "demo" extra. Each lives in its own else-if block, so they can all simply be `intent` without colliding. This is a pure rename with no logic change. A test only needs to confirm that the login, register and agreement buttons still open the right fragment, and that the "Suspension_window" case still stops the service and finishes.